Every call site that reports a shown dialog to VdsAgent casts its argument with `(Dialog)`, so many files import `android.app.Dialog` only for that cast. The cast is redundant noise. Drop it and the now-unused imports everywhere, with the same reporting behaviour and timing as before.

In ActivePhoneActivity, the confirmation dialog is built with a builder that ends in `create()`, shown, and then passed to `VdsAgent.showDialog((Dialog) dialog)`. Directly after that, `refreshGlobalUser("0")` runs. The value returned by `create()` is probably already a Dialog subtype, so the cast does nothing at compile time or at runtime. In this file it is the only reason `android.app.Dialog` is imported. The same pattern appears in other places: ProgressDialog, a custom PayTipsDialog, and builder results. I'm removing the cast at each call and deleting the import where nothing else uses it. I'm leaving the order of `show()`, the VdsAgent call and `refreshGlobalUser` exactly as it is.

The one risk is that `showDialog` might have overloads, or that a variable might be typed as `DialogInterface`. Either would change which overload is picked or stop the code compiling, so I still need to check the type of each variable. A compile of every affected module is the real test. Apart from that, a check that the dialog is still reported once after `show()` is enough.